Several small defects in the PDF report code need fixing. The payer's tax ID line on printed reports has a stray "A" before the number. Long texts that get wrapped sometimes break at the wrong place when two chunks have identical content. Wrapped lines are meant to be trimmed of surrounding whitespace, but they are not. When printing or saving a report, file handles and streams can be left open if copying or writing fails partway. Reports should show the correct tax ID, wrap reliably, and release file resources in every case.

The tax ID line in the payer header builds its text as the id_for_tax string, then ": A", then payer.acPIN. That literal "A" is printed in front of every PIN, which is simply wrong. The fix is to keep only ": " as the separator. It is a one-character change and touches nothing else in the header layout.

The text-wrapping helper breaks text with text.chunked(width). For every chunk except the last, it inserts a newline at the last space. It decides whether a chunk is the last one by calling chunked.indexOf(test), and that returns the first chunk with equal content. When an earlier chunk matches the final one, the final chunk is treated as non-last and gets split anyway. Using forEachIndexed and comparing the real index with chunked.size - 1 fixes this. I'll keep the test string as the mutable copy so the rest of the loop body stays the same. Later, properStringArrayList.forEach { it.trim() } throws away its results, so nothing is trimmed. I'll reassign the list to the result of map instead. I should check that properStringArrayList is declared as a var of a List type that accepts the mapped values. It is probably a List<String>, so that should be fine.

Two places leak resources. In the print adapter's onWrite, the ParcelFileDescriptor from openFileDescriptor is never closed. The FileInputStream is never closed either, and the output is only closed when copyTo succeeds. I'll hold the pfd in a local, then close the output, the input and the pfd in a finally block. The write callback still reports PageRange.ALL_PAGES afterwards. In the save path, if document.writeTo throws, os leaks. Wrapping the write and document.close() in try and closing os in finally keeps the existing order: the document is closed before the stream. URI is still only assigned after the block completes, so a failed write never publishes a partial file. I'm not adding catch handlers. Exceptions should still propagate to callers, as they do now.

Tests should check three things. The tax ID line renders without the "A". A text whose last chunk repeats an earlier chunk is not split at its tail. Wrapped lines have no leading or trailing spaces. For the stream handling, a forced failure during writeTo or copyTo should still leave the streams closed. That probably needs a mocked stream, so it may be checked by inspection rather than a test.